The text colour settings screen no longer builds against the current text-style model and view-rounding helper. Their accessors and parameter names have changed, and the screen still uses the old getter/setter calls and the old names for the rounding arguments. The screen needs to compile again and behave exactly as before when picking, restoring and showing text and background fill colours.

Right now MetaTextColorFragment talks to the text style through Java-style calls: setTextColor and setTextBackgroundColor when a colour is picked, and getText().getTextColor() alongside textBackgroundColor when it initialises. The tab highlight in setTextSelect calls round with corner and bgColor. Related code is moving the same way. AIReportDraftUtil now reads element.text, and MetaReportActivity uses property assignment for callbacks and strokeW for round. So the text style exposes textColor and textBackgroundColor as plain properties, and round now takes r and solidColor. I'll switch every call site here to the property form and the new argument names. I won't add compatibility wrappers, since that would leave two ways to do the same thing.

The logic itself stays as it is. Picking "no colour" for text still writes Color.WHITE to the style while fillTextColor keeps DEF_COLOR. Background still writes DEF_COLOR when isDef is true. notifyDataSetChanged still redraws the selection dots. Initialisation now reads both colours from text rather than getText(), which should be the same object, but I'll check the base fragment to be sure. A test should confirm that choosing no text colour gives a white style colour while the dot stays on the default cell, that the background colour round-trips, and that reopening the screen shows the saved colours.